When the fetal-movement check duration is picked in the duration dialog, the choice is not acted on. Nothing remembers it for later sessions, and a session already running keeps its old end time. The pick should become the default for new sessions. A running session should adopt the new length, measured from its own start, and the day list should refresh to show it.

DialogCallback implements CheckDurationDialog.DurationPickListener. Today it only stores the ShowDialogClickListener, so a selected index goes nowhere. I'll override onSelectResult and reach the fragment through clickListener.fragment. First I save the index with DateUtils.setCheckDurationIndex so later sessions pick it up. Then, if currentBean is non-null, I recompute its end time as the start time plus (index + 1) × 600000 ms. That means index 0 is ten minutes. I anchor on the start time rather than the current time so the session's total length matches the option picked. The dialog already refuses a length the session has outlasted, so I don't re-check that here.

Next I persist the bean with insertOrReplace on the TaiDongBeanDao and refresh dayAdapter if it exists. The fragment fields this touches (currentBean, dayAdapter) and clickListener.fragment need to be reachable from this class. That probably means they are package-visible, which still needs a look. Tests should cover two cases. With no session running, only the index is stored. With a session running, the stored end time equals start plus the chosen length.